Several UI tests that check no uncaught error reaches the main thread each repeat the same block: swap in a recording handler, run some steps, restore the old one, then assert the list is empty. The check should be written once, in the shared test helper, and every such test should use it.

In the photo post test, before `screen.recreate()` I collect crashes by hand: a mutable list, the current thread's `uncaughtExceptionHandler` saved and replaced with one that appends each throwable, the work run in a try with the old handler put back in finally, then `assertEquals(emptyList<Throwable>(), crashes)`. The same lines sit almost word for word in the MyPage, shop tabs and shop detail tests. The only thing that differs is the work done inside the try.

So I give `Host` a function that takes a block, runs it with the recording handler installed, restores the old handler in finally, and returns the list. Each test then asserts on what it returns. Returning the list rather than asserting inside the helper keeps the `assertEquals` in the test, so a failure still prints the throwables. Restoring in finally still matters, because the block's `waitFor` can throw on timeout. The handler belongs to the current thread, which is the main thread these tests run on. The tests' behaviour doesn't change: recreate, then wait for two rows, then edit the caption.